The location menu wiring still builds its LocationApi through the older NetworkDataSource and takes its token classes from app.core. The rest of the app is moving to one shared network and auth layer. This provider should use that layer so every screen builds API clients the same way.

Right now LocationApiProvider makes a NetworkDataSource for each provider. It gives it a CompatTokenProvider backed by an AccessTokenCacheRetriever, then calls create(LocationApi.class) on its retrofit instance. Other callers that change with this one, such as the rewards repository, the order-review dependencies and the various fragments, use RetrofitServiceFactory from app.core.orders. Their token classes come from app.levelup.util.api. Left alone, this provider would keep its own data source and old token imports, which is a split I want to remove.

RetrofitServiceFactory takes the same constructor arguments, a context and a token provider, and exposes the same retrofit field. So I can swap it in directly, and the rest of the constructor stays as it is: the null check, the cast to LocationApi and the assignment to locationApi. The j.d message still says NetworkDataSource. That is only a label for the null check, so I'll leave it. A test should check that the constructor returns a non-null LocationApi and that it uses the shared token provider. I still need to check whether anything else imports the old classes.